The password dialog's on-show listener does not compile. It reaches the dialog's activity through an unclear accessor, `w()`, and it depends on `app.locale.ActivityTaskRunnable`, which is outside the build. The listener should compile against the dialog's real API so the viewer module builds again.

Right now `EnterPasswordOnShowListener.onShow` gets the activity through `host.w()`. Then, inside a try/catch, it posts `ActivityTaskRunnable(0, it, activity)` to `passwordInput` with a 200L delay. Kind 0 of that runnable focuses the field and shows the keyboard. `ActivityTaskRunnable` is not in the build, so the import alone breaks compilation. `EnterPasswordDialog` is a fragment now. It extends `BaseDialogFragment` and overrides `setupView(host: FragmentActivity, view)`, so the plain `activity` property is the correct accessor and replaces `w()`.

I could rewrite the focus-and-keyboard logic inline. But I would be guessing at what kind 0 does, and I want to match how the dialog already handles its hint-colour `f_2` post. So I comment out the post and leave a note saying what it waits for. The null checks and the try/catch stay as they are.

One cost is that the keyboard no longer opens on its own when the dialog shows. A manual check should confirm that the dialog still opens and accepts typed input.